Several places open SharedPreferences with a bare integer as the mode argument. These include the "SafeCenter" and "settings" files used for the whitelist update time and the safety-center version. A reader has to know what 0 or 4 means to tell how each file is opened. The calls should name their mode so the intent is obvious. Stored data and behaviour must stay exactly the same.

In this class, getWhiteUpdateTime and setWhiteUpdateTime open "SafeCenter" with mode 0. getSafeCenterVersion and setSafeCenterVersion open "settings" with mode 0. Zero is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file access and the same values. The getters' defaults of 0 are untouched. The setters keep calling commit, so writes stay synchronous. Nothing changes at runtime; the point is only readability and consistency.

The same literal-mode pattern shows up elsewhere, and I'm fixing those together. ThemeImporter and ThemeManager open "config" with 0, and WorkspaceLayout opens "settings" with 0. All of these become MODE_PRIVATE. WeatherManager passes 4 in two places, and its comment already says that means MODE_MULTI_PROCESS, so those become Context.MODE_MULTI_PROCESS. I have to map each literal to its own constant rather than switching everything to MODE_PRIVATE. Otherwise the weather preferences would quietly lose their multi-process mode, and reportCityCount would no longer match the constructor. I'll still grep for any remaining getSharedPreferences calls with numeric modes before calling this done.

Since the constants equal the old literals, existing tests should pass unchanged. A useful test round-trips setWhiteUpdateTime/getWhiteUpdateTime and setSafeCenterVersion/getSafeCenterVersion. It should also check that each getter returns 0 when nothing is saved.